Two small widgets misbehave. On a looping banner, a tap reports the pager position instead of the banner's own item, so once the pager passes the end of the list, taps name an item that does not exist. In the phone-number field, deleting a digit in the middle of a longer number should not lose the last digit. Both should behave correctly and be covered by tests.

In BannerPageAdapter's getView, the image's click listener hands the raw pager position to onBannerItemClick. In infinite-loop mode that position grows past the list size, so any caller indexing its banner list with it gets the wrong item or goes out of range. The adapter already has getPosition, which maps a pager position back to a list index, so the listener should pass getPosition(position). Fixing it once in the adapter is better than making every OnBannerItemClick map the value itself. A test can build the adapter over two BannerInfo items with setInfiniteLoop(true), create the view for pager position 3, click it and expect index 1. That pins down the wrap-around and not just the first pass through the list.

For the phone field, the existing test leaves the text as "138 1234". I append "5" and then delete the second character. The result must be "18 1234 5", with the trailing 5 kept and the spaces unchanged. The formatting watcher probably mishandles a deletion before the spaces and drops the final digit, and that code still needs a look. I will add this case to the existing deletion test rather than write a new one.